After a page finishes loading, the browser toolbar keeps coming back whenever the page fetches another resource, such as an image. It should show only while a page is loading and stay hidden once loading has finished, whatever late resource loads follow.

Right now `WebBrowserClient.onLoadResource` sets `activity.toolbar` to VISIBLE, and the toolbar hides again when the page finishes. `onLoadResource` fires for every sub-resource, including images the page requests after `onPageFinished`, so the toolbar reappears at random. The toolbar visibility also seems to decide whether the options menu opens, since the test expects `onMenuOpened` to return false during a load. That means a stray image load would block the menu too. Moving the visibility call into `onPageStarted` ties it to navigation rather than to resource traffic. That callback takes a `Bitmap` favicon, which needs an import.

The test has to trigger the load through `onPageStarted` instead of `onLoadResource`, and still expect the menu to refuse to open while loading. After `onPageFinished` it should fire `onLoadResource` for something like an image URL and check that the menu still opens, with back enabled and forward disabled as before.